The thread-posting journey test stops at the point where a photo is attached and the post goes out. It never checks the two things a user does next with that photo. Before sending, a user taps the picked photo to look at it full size and can keep it or delete it. After posting, a user taps the photo in the feed to open the viewer and saves it to the phone. Neither path is covered, so a regression in the preview or the save would go unnoticed. The test should walk both steps.

The test builds a post with text and a taken photo. It feeds the picker result back into the post activity, idles the main looper so the debounced clicks accept taps again, then taps the right-hand button and waits for the post activity to finish. Afterwards it reads the posted thread's info from the server JSON and checks that the content is "With a photo" and that the thumb points under "/files/". Nothing checks what a user sees when tapping the picked image before sending, or the photo after it lands in the feed. I want the journey to cover both, because those are the places where the photo is actually handled after it is picked.

Before sending, I tap slv_pick and expect the next started activity to be post.ui.activity.CheckPhotoActivity. It should show 删除, and tapping 返回 should finish it without dropping the photo. Idling the looper afterwards lets the post screen take clicks again. After posting, I find the PostImageView in the feed row holding "With a photo" and tap it. I expect ScanPhotoSingleActivity to open and wait until scan_photo_single_image has a drawable, since saving before the image loads would be meaningless. Then I tap 保存.

For the save check, I build the expected file from FileUtil.getSavePath() and FileUtil.getFileName applied to the thread's thumb_org. That matches how the app probably names the file, and I avoid hard-coding a path. The write is probably asynchronous, so I poll with runUntil(saved::exists) rather than asserting at once. Using FileUtil and PostImageView needs two imports. The test should pin down three things: the preview offers delete, 返回 closes it, and a save from the feed viewer produces that exact file.